The WeChat voice clean screen, the WeChat file clean screen and the picture clean screen all use the same list layout: a title, a list, a check-all toggle and a delete button. Each one repeats the same view setup and its own copy of the loading dialog handling while files are deleted. The copies have drifted apart. On the two WeChat screens, a second confirm can stack a second loading dialog, and dismissing it never forgets the old one. The three screens should share one setup and behave the same way, so fixes land once.

Right now the voice screen extends BaseMvpActivity directly. It declares its own public recycle_view, cb_checkall and tv_delete, and returns activity_wechat_clean_file from getLayoutId. In initView it calls CoroutineUtils.prepareActivity, sets the title to wx_voice and looks up the three views by id. It also keeps a private CleanFileLoadingDialogFragment and has an empty netError. The file screen does exactly the same with wx_files, and the picture screen with wx_pictures. Only the title string differs in that setup.

The loading dialog is where the copies really disagree. In confirm(), the voice and file screens create a new fragment and show it every time. Their cancelLoadingDialog dismisses it with dismissAllowingStateLoss but never clears the field. The picture screen is already stricter: showLoadingDialog only creates and shows a fragment when none is held, and cancelLoadingDialog clears the reference after dismissing. I want that stricter version everywhere. It prevents two dialogs from stacking if confirm fires twice before a delete finishes, and it stops a stale fragment reference from living on after dismissal.

I'll pull the shared parts into an abstract generic base activity that sits between BaseMvpActivity and these screens. It keeps the presenter type parameter bounded by BasePresenter, so each screen still declares its own presenter. The base owns the three view fields, the layout id, a protected method that takes the title resource and does the prepare-and-find work, showLoadingDialog, cancelLoadingDialog and the empty netError. A static helper class would remove the lookup code, but the fields would still be copied three times. It also would not give the presenters and listeners one cancelLoadingDialog to call. The view fields stay public, because listeners such as CheckAllClickListener and the image click listeners probably reach into the activity for them. I would check that before narrowing anything. cancelLoadingDialog must stay public with the same name, since the delete tasks or presenters probably call it on the activity.

In the voice activity, confirm() then just calls showLoadingDialog. The local cancelLoadingDialog, getLayoutId, netError and the loading field go away, along with the imports for RecyclerView, CoroutineUtils and the dialog fragment. The same edit applies to the file activity and the picture activity. The picture activity's own show and cancel become redundant, because the base has identical bodies.

There is one edge case I want to be deliberate about. If a delete never reaches cancelLoadingDialog, a later confirm will now reuse the held reference and show nothing new. The old code would have shown a fresh dialog. So I should confirm that every completion and error path of DeleteWxAudioTask and DeleteWxChildItemsTask dismisses the dialog. A test should pin down several things for each screen: the layout id and the title set from the resource passed in; that the three view fields are non-null after initView; that two showLoadingDialog calls add only one fragment; that cancel followed by show brings a dialog back; and that cancel with nothing showing is a no-op.